MeasurementProxy has to keep compiling and behaving the same while its delegate's members are renamed. Today it still calls the delegate's old field and method names. Its public surface (consumeBundle, logBundle, logEvent, and the value returned for case 4) must stay the same for callers.

MeasurementProxy is a thin wrapper. consumeBundle and logBundle both forward to the delegate's handleBundle, passing true and false respectively, and consumeBundle returns that result. logEvent forwards its two strings, the bundle and the long to logEventInternal. Case 4 of the switch near the top returns the delegate's gmpAppId field directly. The delegate is being reworked elsewhere: those three members become sendResult, enqueueTimed and sessionKey. The new names are unclear, and I don't try to read meaning into them. Left alone, the proxy stops compiling.

The simplest fix is to rename the call sites and keep every argument and flag exactly as it is. I don't want to add shims on the delegate that keep the old names, because that leaves two names for one thing. The other switch cases go through invoke with numeric codes, and I leave them alone. A test should confirm that consumeBundle still returns what the delegate returns, that logBundle still passes false, and that case 4 yields the same value as before. Other callers of the old delegate names probably need updating as well.